Constructors across the app, including StandaloneTokenExchanger, are marked with an in-house `onEdgeTouched` annotation rather than the standard injection annotation. The dependency injection framework probably does not recognise it, so these classes cannot be constructed by the graph. They should be injectable the standard way.

Today StandaloneTokenExchanger declares its primary constructor with `@onEdgeTouched`. That constructor takes an ApiErrorHandler and an IdpAuthService. `onEdgeTouched` is a name in package `o`, so the Kotlin file resolves it without an import. Whatever that annotation is, it is probably not what the injection processor looks for, so it cannot generate factories or members injectors from it. I'll switch the constructor to `@Inject` and import `javax.inject.Inject`. The constructor parameters and the `exchange` body stay the same.

I'm not aliasing `onEdgeTouched` to Inject or teaching the processor about it. The standard annotation is clearer and is what the framework expects. The same swap has to happen everywhere the marker appears: Java constructors, Kotlin constructors, and the `mInjectedUi` field in BaseInjectablePresenter. Java files in `app` drop their `o.onEdgeTouched` import. After that, I'll still need to check whether `onEdgeTouched` has any remaining users before deciding what to do with it. A test should build the graph and resolve StandaloneTokenExchanger with its two dependencies supplied.